The discriminator field in ButtonLambda (and the similar fields in FlashLightsButtonBody and PairingContent) is named classId. The name suggests a class identifier, but the field only selects which UI variant an instance draws or runs. The field should be renamed so readers immediately see that it picks a branch, and the three classes should name it the same way.

Right now ButtonLambda keeps an int classId, set in its constructor, and d copies it into a local of the same name before switching on it. Per the doc comment, 0 is the outlined date button, 1 and 2 are labels driven by a Boolean state, 3 is the navigation bar, and any other value falls to the Boolean-driven button that PairingContent builds with 4. Nothing about the value identifies a class. It is purely a variant selector, so "classId" misleads anyone reading the switch or the callers. I'll rename it to kind: the field, the constructor parameter, the local in d, and the switch expression, plus the top comment.

This is a pure rename, so the branch logic and the state casts stay untouched. FlashLightsButtonBody and PairingContent carry the same pattern and get the same rename in the same pass, so all three stay consistent. The field is public, so I still need to check for any outside reads of classId. The existing behaviour is what a test would pin down: each kind value reaches its intended branch, and an unlisted value such as 4 reaches the default button.